In DeleteHateRequest's onReceive, the names are misleading. The incoming JSON is called "result", the integer code is "Result" in capitals, and the server message in the failure branch is "successMsg". The names should match what each value holds, without any change in behaviour.

Right now onReceive takes a JSONObject named result. It reads the "Result" key into a local int also named Result, which looks like a type or constant, and reads "Msg" into successMsg. Then it switches on the code. Case 0 sets what to -10 and sends successMsg as obj, so a field called "success" carries the failure message. Case 1 sends 10, and any other code sends nothing. I'll rename the parameter to response, the int to result and the message to msgStr, matching names like response and params used in related code. The JSON keys "Result" and "Msg" and the what values stay exactly as they are.

Renaming the override's parameter doesn't affect callers, and the locals are only used inside this method. The case 1 branch still needs a look in case it uses either old name. A test should confirm that code 0 still sends -10 with the server's message, code 1 still sends 10, and other codes send nothing.